The gift dialog button still goes through the old indirect helpers: a ColorButton wrapped in a numbered ClickHandler, with its content taken from a shared lambda holder. It should use the current rounded-background button directly, so it matches the other reworked dialogs and is easier to follow.

Today AnimatedGiftButton draws a ColorButton. Its click goes through a remembered ClickHandler built with a kind code of 5, which hides what the click actually does. Its content comes from ComposeLambdas.secondLambda, a name that says nothing about what it renders. The exit dialog nearby is moving the same way: it now calls helpers like filledButton and ImageBox directly and uses a plain inline lambda instead of a numbered wrapper. I want the gift button to follow that pattern.

So I switch to roundedBackgroundButton from colordetail2 and hand it onClick directly. I point content at GiftDialogContent3. The size modifier and the enabled = visibleState gating stay as they are, so the button still stays disabled until the enter animation settles. I still need to check that roundedBackgroundButton applies the rounded background the old ColorButton drew. I also need to check whether ClickHandler kind 5 added anything beyond calling onClick, such as debouncing. If it did, plain onClick would lose that. A test should confirm a click fires onClick once, and that a click before the animation settles does nothing.